In the service that copies a sound into the public ringtone, notification or alarm folder, the local variable for the destination file is called `out`. It reads like an output stream, and the same block also opens an `OutputStream` named `os`. That makes the copy logic harder to follow. Rename the destination file so it is clearly the copied audio file. Behaviour must stay exactly the same.

Right now the service chooses a public directory from the ringtone type. It takes the last path segment of the item's URI as the file name and builds a `File` called `out` in that directory. On the non-scoped path it creates the parent directories, stores the absolute path in the `DATA` column, and later writes the bytes through a `FileOutputStream` on that same file. On the scoped path it uses `resolver.openOutputStream(sound)` instead. The name `out` sits a few lines away from the stream `os`, so a reader can easily mistake the file for a stream or think there are two outputs.

I'll rename it to `copy`, since it is the on-disk copy of the asset or cached audio. I'm keeping it a plain local rename and not pushing the file construction into the `else` branch. It is still built before the `ContentValues` and the scoped check, as it is now, so the order of work doesn't change. Every use has to follow the rename: the `mkdirs` call on its parent, the `DATA` value, and the `FileOutputStream` in the try-with-resources. Nothing else should touch the variable, but I'll check the rest of the method for any later reference, such as a cleanup or failure path, before I finish.

There is no behaviour change, so no new test is needed. Any existing check that the file lands in the expected public folder with the expected name, on both the scoped and legacy paths, should still pass unchanged.